Cancelling a process with a note does not work because the cancel request uses the wrong field names. It should use the names the cancel request format now expects, so that the process execution is actually marked as cancelled with the user's note.

Today cancelProcessWithNote builds a CancelProcessParam with fieldKeyName, data, tableName and tableID. The note goes in as fieldName and the status 4 as fieldValue. CancelProcessParam and FieldNameAndValue are probably being reshaped in another file so their property names match what the cancel request serializes: FieldKey, fieldNameAndValue, ModelName, ValueKey, and note and status inside the nested object. Named arguments tie every call site to those names, so this call has to be renamed with them or it will not compile. The values themselves stay the same: "ProcessExecutionID", "ProcessExecution", fragment.mIdProcess, the note and status 4. I keep named arguments rather than going positional so the pairing stays clear despite the odd capitalisation.

Other callers of CancelProcessParam still need a look. A test should check that the serialized request carries these keys with the note, status 4 and the process id.